The category posts action still carries its paged posts under unclear wrapper types, `ub.d_2<j1_2<FeedPost>>`, and builds its `toString` through opaque helper calls. Other parts of the app now pass paged feed posts as a standard coroutine Flow of Jetpack Paging data. The action needs to match those types so the category screen lines up with the rest of the app. Its `toString` also needs to read plainly.

Right now `PostsAction.Loaded` holds `posts` as `ub.d_2<j1_2<FeedPost>>`, a nesting of unclear types. The reducer copies that value straight into `PostsState`, and elsewhere (the feed loader, the repository's `getCategoryPosts`) the same data already moves as `kotlinx.coroutines.flow.Flow<PagingData<FeedPost>>`. So I'm switching the field and the constructor parameter to that type. I'm also swapping the `p3.j1_2` import for `androidx.paging.PagingData` and dropping `e0.a1_2`, which only the old `toString` used. The constructor behaviour doesn't change: `category` is still checked through `m_2.e` and `posts` is stored unchecked, null included.

The new `toString` uses plain string concatenation and keeps the `Loaded(posts=..., category=...)` format. `PostsState` and `PostsReducer` have to move to the same Flow type in step, or `new PostsState(false, "", posts, category)` won't compile. A test should build `Loaded` with a real flow, confirm `posts` is the same instance, and check the `toString` text.